After a text or face scan, the result only appears as a line of text on the main screen, and there is no way to see it next to the captured photo. Text results, including document results, and face results should open a dedicated result screen that shows the photo and reads the result aloud. A description result should keep appearing on the main screen as it does today. This matters because users depend on hearing results and reviewing them with the image.

Right now MainActivity.onAccountSubmitted hands every one-mode result to ResultTextUpdater, whatever the mode. The DetailViewActivity screen exists, but in this component its import and its .put(DetailViewActivity.class, component.detailViewActivityInjector) entry are left as "pending" comments. That means nothing in the injector map knows about it. If I start that activity from MainActivity, its injection would probably fail at launch, since AndroidInjection finds injectors by class in this map. So the map entry has to be live here. The same goes for ActivityComponent and MyPageSubcomponent, and for MainComponent, which also needs the detailViewActivityInjector field (a DetailViewActivityBuilderProvider) that those maps read.

The wiring simply follows what ProcessingTimeActivity already does: uncomment the import and the .put line. I am not inventing a new route. In onAccountSubmitted, CAPTION stays on ResultTextUpdater. FACE and everything else go to the result screen, with a CaptureModel holding the text or the face string plus capturePath, passed as the "data1" extra, and type.code passed as "data2". For reading the pages aloud I add a small ReadTextTask Runnable that calls activity.speakText. A test should check that each component resolves an injector for DetailViewActivity, and that a CAPTION result still stays on the main screen.